In the image-and-text news detail page, bold text lands in the wrong paragraphs. A paragraph with no bold marker still uses up the next bold entry, so later marked paragraphs get the wrong text or none at all. Bold text that contains a dollar sign or backslash can also break or garble the rendering. Each marked paragraph should show its own bold text exactly as supplied.

Today, each text paragraph in the else branch takes the first entry of mJsonNewsCommon.data.content.strong whenever that list is non-empty. It calls replaceFirst with SMARK and then removes the entry. If the paragraph has no marker, replaceFirst does nothing, but the entry is still removed, so the list falls out of step with the paragraphs that actually carry markers. The current comment even says the list has to line up with every text paragraph, and the server data probably doesn't promise that. Also, the replacement string goes to replaceFirst as a regex replacement, so any "$" or "\" in the bold text is read as a group reference or escape. That can throw or mangle the output.

The fix is to consume an entry only when the content contains "[strong]", and to wrap the replacement with Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher. I'm assuming SMARK is the pattern that matches "[strong]", and that needs a check. A test should cover an unmarked paragraph followed by a marked one, to confirm the marked one gets the first entry, and a bold entry containing "$1" that renders unchanged.